The withdraw screen's tests miss two input cases. The amount field is not checked for how it treats a pasted value with thousands separators such as "1,000", which should become "1000". The password step is not checked for disabling Next when a six-digit password is shortened to five digits. Both cases should be covered so regressions surface.

WithdrawTest already drives the amount field with character-by-character input. It confirms that letters, a second decimal point and a seventh decimal are refused, leaving "1.5". It never replaces the whole field, though, and a paste of "1,000" is a realistic case. I want that to become "1000", with the separator dropped rather than the whole input rejected. I'll use performTextReplacement so the test covers a paste and not typing. Whether the filter actually behaves this way still needs a check against the field's input handling. If it doesn't, the test will show it.

In the password flow, the test types "111111" and "222222" and then taps Next. It never checks the length gate after a field that was once valid is shortened. I'll wait for idle, replace the second field with "22222", and assert that the Next node (text "Next" with a click action) is not enabled, using the newly imported assertIsNotEnabled. Then I'll restore "222222" so the existing mismatch check ("Passwords are inconsistent") runs unchanged.